The MSISDN registration screen still uses the old names for two shared APIs. Elsewhere the network error type used for authentication failures has been renamed, and fragments are now built through a `newInstance()` factory instead of `create()`. This activity still refers to `NetworkError.createDefaultError` and the old `create()` factories, so it is out of step and will stop compiling once the old names go away. Update it to the current naming. Behaviour must stay the same: the same fragment for each account mode, and the same default error reported on validation failure.

Right now `MsisdnRegistrationActivity` reports a validation failure by wrapping `NetworkError.createDefaultError(this)` in a `PhoneAuthentication.PhoneError`. It passes that to `AuthenticationManager.handleAdditionalInfo` with `SignInWithMSISDN` and then sets `ACCOUNT_VALIDATION_FAILED.ordinal` as the result. `createPresenterForMode` calls `MsisdnRegistrationFragment.create()` for the phone-number modes and for `Invalid`, and `AuthFlowFragment.create()` for the email/password modes.

The error type in `com.zallatia.dentcore.network.base` is being renamed to `ResponseErrorInfo`, and the fragment factories are becoming `newInstance()`. This file has to follow both renames. The plan is a one-to-one substitution: swap the import, call `ResponseErrorInfo.createDefaultError` with the same activity context, and call `newInstance()` on both fragments. I'm not adding type aliases or keeping deprecated `create()` wrappers. That would keep two names alive for the same thing, and the rename is meant to settle on one.

Other code needs a look too. `PhoneAuthentication.PhoneError` probably has to accept `ResponseErrorInfo` now, so its constructor parameter type has to change with it. The fragment companions need to expose `newInstance()`, and any other caller of the old names must be updated in the same pass.

The `when` stays exhaustive over `AccountMode`, and the mode-to-fragment mapping is unchanged, including `Invalid` falling back to the MSISDN fragment.

A test should check that each `AccountMode` still yields the expected fragment class. It should also check that the validation-failure path still hands a `PhoneError` carrying the default error to `handleAdditionalInfo` with `SignInWithMSISDN`, and still finishes with `ACCOUNT_VALIDATION_FAILED`.